The rating tariff type name field accepts strings of up to 255 characters, even though the column behind it, rating_tariff_type_name, is VARCHAR2(40). A name longer than 40 characters passes field-level checking and then fails only when it reaches the database. The declared limit should match the column, so that oversized names are rejected up front. Sibling data objects with tariff and summary name fields that have the same 255-character limit should be brought into line as well.

In RatingTariffTypeData_2, IML_FIELD_RATING_TARIFF_TYPE_NAME is built with new IMLStringType(false, 255). Its own ECA_TableColumn attribute says PVRatingTariffType4.rating_tariff_type_name VARCHAR2(40) NOT NULLABLE. So the type metadata and the column annotation disagree. Whatever validation reads the IMLStringType length probably lets a 41 to 255 character name through, and the database then rejects it. The nullability flag is already false, which matches NOT NULLABLE, so only the length is wrong.

The fix is to set the length to 40 and leave the nullability flag, field name, setter string and attribute array as they are. The field sits two lines above scaling_units_pricing_name, which is also VARCHAR2(40) and already uses 40, so this brings the name into the same pattern. I'm changing the declared length rather than relying on the database error, because the whole point of carrying the length in the type is to catch this early. The description field stays at 255 because its column really is VARCHAR2(255).

The same mistake exists elsewhere. RatingTariffTypeData_1 needs the same change. So do the tariff name in RatingTariffSummary and RatingTariffData_1, the summary name in NewBudgetCentreSummaryData_1, and the rating tariff type name in ChangeRatingTariffTypePriorityData_1, along with the comments that mention 255. A test should check that a 40-character name passes and a 41-character name is rejected by whatever consumes IMLStringType. It should also check that null is still refused for the non-nullable name.